In the live room's header, the guard count's empty-state text "暂无守护" can show up more than once, and the noble count can appear without its "贵族" label. A viewer should see exactly one guard count and a noble count with its word beside it. The room-enter test should hold the header to this so it does not regress.

The room-enter test already checks the anchor's name ("Lily") and nick id ("3001") and then moves on to the bottom bar, so nothing covers the header row that holds the guard and noble counts. The wanted behaviour, probably in line with the audio-room header, is one guard count and a noble count that sits after its word. I test the header rather than a single view. Taking the parent of tv_noble_count and gathering all its texts with AppLauncher.texts makes the check independent of which child view carries which string.

The test should pin two things. The first is that "暂无守护" appears exactly once, counted with Collections.frequency, which catches both a missing and a duplicated guard label. The second is that "贵族" is present. I pass header.toString() as the assertion message so a failure prints what the header really shows. The fix to the layout or header code itself still needs a look. In the test I only need the imports for Collections, List and AppLauncher.